In the business circle feed, fast scrolling sometimes gives a post the wrong line limit or expand state. A recycled row's deferred measurement records another post's line count. Each post's truncation state should reflect only its own text, however quickly the list scrolls.

In getView, after setting tvContent's text, I post a Runnable. After layout it reads getLineCount and stores a result in itemStatu for that position, but only if the position has no entry yet. The Runnable captures position and holder. When the row view is recycled before the Runnable runs, holder.tvContent already holds a different post's text, and the stale Runnable measures it and stores that count under the old position. Because of the containsKey check, that wrong entry is never measured again.

My fix tags tvContent with the position it currently shows, using setTag under the R.id.et_p1 key. Inside the Runnable I go ahead only if the tag still equals the captured position, so a stale Runnable does nothing. The later Runnable for the same position still runs and caches the correct count. I compare with Integer.valueOf(position).equals so that a null tag is handled. A test should scroll quickly and check that each post's cached state matches its own line count.